The store screen's top bar field is called topbarHome, although it is bound to R.id.topbar and the screen is the store, not home. Other screens bind the same id to a field named topbar. The store fragment should match, so the name stops misleading readers.

StoreFragment declares its top bar as topbarHome under @BindView(R.id.topbar). Its view binder finds R.id.topbar, assigns it to target.topbarHome and clears topbarHome in unbind, using the field name in the failure message text too. Other activities, such as SubmitCheckResultActivity, bind the same id to a field called topbar, so the "Home" suffix is probably left over from copying the home screen. It adds nothing but confusion. While I am in the fragment I also want to rename num to progress, since it holds the latest WebView progress value.

The binder reaches the field by name, so it cannot lag behind the fragment. It has to assign and null topbar, and its "field 'topbar'" message must match. If only the fragment changes, compilation breaks. A leftover reference in onCreateView or onReceivedTitle would also fail to compile. The bound id stays R.id.topbar and the title and left-image calls stay the same, so behaviour should not change. Anything else reaching topbarHome from outside still needs a search. A test that binds the store layout and checks topbar is non-null after bind and null after unbind would pin this down.